The data-binding classes across the user center and app center modules annotate their parameters and return values with nullability annotations from an in-house package, app.annotations, including an oddly named Nullable2. These are not the standard AndroidX nullability annotations, so lint, the IDE and Kotlin callers probably do not see the intended nullability contracts. The binding classes should use the standard AndroidX NonNull and Nullable annotations instead. The result should read the same as ordinary data-binding output, with nullability checks working as expected and the same methods, signatures and behaviour.

Today RecycleItemRebateApplyBinding imports NonNull and Nullable2 from app.annotations. The bind overload that takes a bindingComponent uses them, as do the three inflate overloads, the abstract setApplicableActivities setter and the getApplicableActivities getter. The getter returns mApplicableActivities, and its Javadoc says the value may be null. The setter's Javadoc says null is allowed. So the nullability intent is already written down, but under annotation types that tooling probably does not recognise. Android lint and Kotlin interop look for androidx.annotation, among a few known packages, so a custom Nullable2 most likely carries no meaning to them. The name Nullable2 itself is unclear and is not something a reader would expect.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 use to Nullable. The NonNull annotations stay where they are and only resolve to the AndroidX type through the new import. Annotation placement does not change: view and inflater stay non-null, and parent, bindingComponent and the ApplicableActivitiesBean stay nullable. Method bodies are untouched, so runtime behaviour cannot change. The alternative would be to keep app.annotations and teach tools about it, for example by configuring custom nullability annotations. That only adds more setup. Data binding already pulls in androidx.annotation, so switching is simpler.

The same change has to go into every binding class that uses app.annotations. That includes HeadVipDayBinding and FragmentMineBinding in usercenter, and HomeH5ActivityBinding and RecentUpdatesActivityBinding in appcenter, which use bindView and inflateView names. There are probably more files too. Every module that uses these annotations needs androidx.annotation on its compile classpath. It is probably there already through androidx.databinding, but that is worth checking. Once nothing imports app.annotations, I also need to look at whether that package can be deleted or is still used elsewhere.

A test should pin down the following. After the swap, a project-wide search finds no remaining app.annotations imports or Nullable2 references. Both modules compile. The nullability is visible to tooling: lint, or a Kotlin caller, treats getApplicableActivities as a nullable type and flags passing null to view or inflater. Existing behaviour should also stay intact. That means inflating with a null parent and attachToParent false, and calling setApplicableActivities with null.